The tabbed publication editors declare their menu callbacks through interfaces with cryptic two-letter names such as fa and fu. A reader can't tell what a panel promises its menus. The panels should implement clearly named interfaces so the menu contracts can be read and maintained.

TabbedPubTablesPanel currently implements c8e.dv.fu and c8e.dv.fa. From the names alone I can't tell what these contracts are. The fu interface is the publication-tables receiver. It offers newPubTable and deletePubTables to the menu and now stays in c8e.dv as PubTablesReceiver, extending MenuReceiver. The fa interface is the shared selection contract that every tabbed editor panel implements. It becomes SelectionActions in c8e.menu. Here I only need to change the two imports and the implements clause. No method bodies change, as long as the renamed interfaces keep the same method signatures, and I should confirm that.

The rename has to happen in the same step across every sibling panel, including the indexes, keys, checks, jar files, stored statements, views, triggers, aliases and the plain table panels. Otherwise some panels will still reference the old fa and fail to compile. Any menu code that casts to or dispatches on the old types also needs a look. There is no behaviour to test beyond a clean compile and the existing menus still firing their actions.